Each payment SDK test launches screens by calling Robolectric.buildActivity(...).setup().get() directly, so how an activity gets built is repeated in every file. Activity launching should go through the shared test environment instead, so every test builds screens the same way and the setup lives in one place.

In this test class, two places build activities by hand. One sets up AccountManagement from the profile intent returned by env.next and throws the controller away. The other builds RewardScreenActivity from env.next(env.activity) and calls .get() on it. The other test classes (SavedMethodScreen, ManagePayment, CollectPayment, BankList, Registration, TransactionHistory, CollectApprove) use the same pattern. Any change to how screens are launched, such as extra lifecycle steps or tracking for teardown, would have to be copied into every one of them.

The env helper these tests already share (next, started, until, listener) is the natural home for this, so I route construction through a build method on it. It takes an activity class plus an optional intent and returns the activity. Callers that need the screen use the return value. The AccountManagement call simply ignores it, and the Robolectric import goes away. The helper has to accept Class<out Activity>, because the registration test passes a subclass resolved with Class.forName. Each test should still behave exactly as before: the PayId assertion and the reward list reaching two items should still pass.